The profile and game tests verify the chat unlock by reading and writing the "unlock_chat" + phone entry in MMKV directly. That ties them to a storage detail rather than to what a user sees. The tests should check the unlock through behaviour: winning the board game lets the user page's chat button open a chat for that user.

Today the user-page test in ProfileScreensTest clicks rl_chat, checks nothing starts, then writes "unlock_chat" + ta.getPhone() into MMKV itself. It clicks again and expects YASendMsg with the phone extra. GamesTest ends by decoding that same key after the follow popup is confirmed. Both tests hard-code how the unlock is stored, so any change to that storage breaks them even when the feature works. Faking the unlock in the profile test also shows nothing about how a real user gets there.

I'm dropping the manual MMKV write and the YASendMsg check from the profile test. It keeps the locked-chat check plus the image and report checks, and I'm renaming the test to match. The unlocked path moves into the dice test. After the board end and the follow, it starts AUserDetailsActivity, clicks rl_chat, and asserts that the next started activity carries ta's phone. That page starts without a user_info extra, so I still need to confirm what user it falls back to. The YASendMsg import then goes unused in the profile test and should be removed.